The group chat screen tests are not reliable. The IM login from one test is still active when the next test starts its own server. Groups are opened that the server knows nothing about, so the screen cannot load the group's settings before it sends. Messages from other members also differ from what a real member's client sends. The tests should set up the same conditions as real use, so that their results can be trusted.

Right now tearDown in GroupMessageActivityTest only stops the server. The IMService singleton stays logged in to a server that no longer exists, and the next test then logs in against its own fresh server with that session still hanging around. I'll call logout on IMService's login service in tearDown before stopping the server. That matches what happens when a process ends. The same line belongs in the tearDown of the P2P and service message tests, because they share the singleton. Now that await throws when its condition never holds, a leaked session that silently stalled a wait would show up as a failure rather than passing unnoticed.

openGroup currently starts the screen with only a groupId and a groupName. The screen loads group settings before it sends, so the server has to hold the group first. I'll register it through ImScreenEndpoints.addGroup, with an owner and the name the intent carries, instead of having the activity tolerate a missing group. memberSends posts a team text without the remoteExt marker that a real member's client attaches. I'll add groupMsg set to 1 so incoming messages are shaped like real ones. Tests should check that group sends go through and that member messages appear in the list.